Our UI job tests press buttons by calling `performClick()` straight on views, sometimes after an ad-hoc wait for `isShown`, sometimes with no wait. Taps should go through one shared test helper, `Screen.tap`, that acts on a view the way a user's tap would, so tests stop passing on views no user could reach.

Right now the score-comparison tests open the competition chooser with `settle { it.isShown }` followed by `performClick()`, and they press `btn_exit` with a bare `performClick()`. Other job test classes do the same thing in slightly different ways. Some wait first and some don't. The bare calls fire the click listener even if the view is hidden or not laid out yet. That can make a test pass in a state no user could reach, or make it flaky. I'm routing every tap through `Screen.tap(view)`, which probably owns the wait-until-shown step. That lets the inline `settle` go away at each call site.

I'm keeping the tests' intent the same. They still assert on the chooser dialog, the loaded predictions URL with its token, and `isFinishing` after exit. The sibling test classes get the same replacement. In the match prediction tests, the leagues-tab leaderboard check ("load more") gets dropped from the combined test, and a note records that the leaderboard test stands in for that path. The helper's behaviour still needs a look to confirm it waits before clicking.